The service order detail test does more than its job. After checking that the detail screen shows the order and that cancel and pay work, it advances the clock past the 15‑minute payment window and waits for the countdown's end to reload the detail. That last wait hangs the test on timer behaviour rather than on what the screen shows and does. The test should cover showing, cancelling and paying only, and its name should say so.

Right now the test starts CountDownService and serves an order detail created six minutes ago. It opens the record list, taps the first row and checks the detail screen. It then cancels through the confirm dialog, checks that order_id 9101 is posted to the cancel endpoint, and waits for the list to reload and for a second detail request. At the end it calls later(10 * 60), which pushes the order past the 15 minutes to pay, and waits for one more DETAIL request from the countdown's end. That final step depends on how the countdown service and the scheduler interact under Robolectric, and that coupling probably makes the step fragile.

I plan to drop that tail rather than tune the time step. The countdown expiry would then need its own focused test if it is worth pinning. I will rename the test so the name no longer promises a countdown check, and I will set the creation time to five minutes ago. The test should still pin the cancel request's order_id, the list reload and the detail request count reaching 2. I still need to check whether any assertion in the unchanged middle of the test reads the remaining time and depends on the offset.